When an Oases assembly is set up with a reference library (FASTA, read type REFERENCE, single end), the generated script does not mark it as a reference, so Velvet inside Oases gets the wrong input category for it. Reference libraries should reach Oases with their numbered reference channel, just as the Velvet assembly job already does. This matters for reference-guided transcript assemblies with several libraries.

In AssemblyOasesJob, the per-library command starts from a category chosen by an if/else-if chain on library.isShort() and library.isLong(). Nothing handles library.isReference(), so a reference library gets no category flag and the later number and format parts attach to nothing useful. The Velvet job already emits "-reference" followed by the channel number for such libraries, which is why the existing test expected "-reference2" there. The smallest fix is one more else-if branch that appends " -reference". The channel number and format flag then get added the same way as for the other categories. I am not pulling the category logic into code shared with the Velvet job. The two jobs build their strings slightly differently: Velvet leaves a double space before "-fasta", and Oases ends inside a quoted argument. So that refactor would be riskier than this fix. A reference library is single end, so the "Paired"/"-separate" handling should leave it alone, and the test should confirm that.

The current test checks each job with only one extra library. I want a single scenario that both jobs share: the base paired library, a second paired library (s2 files), and the FASTA reference as the third library. For Velvet, the test should assert that "-reference3 -fasta" (with Velvet's double space) follows s2_R2.fq. For Oases, it should assert the full tail: "-shortPaired2 -separate" for both s2 files, then "-reference3 -fasta ref.fa" and the closing quote. That pins both the numbering and the new category. The configured helper has to accept several library blocks, and I probably need to check that it does.